The achievement code in GameStateActivity is hard to read because its two running totals are named ach3sum and ach4sum. These names say nothing about what is being counted. One total is the number of topics whose easy or hard rating is at least 4. The other is the score that gets submitted, made from 10 points per easy-rating step and 20 per hard-rating step. Please give both totals, and the parameters of unlockAchievements, names that say what they hold. Behaviour must not change: the same achievements unlock at the same thresholds, and the same score is submitted.

Right now GameStateActivity loads every TopicStat from BaseApplication.database. For each topic it adds one to ach3sum when easyRating or hardRating is at least 4. For every topic it adds 10 times easyRating and 20 times hardRating to ach4sum. Both totals go to unlockAchievements. That method checks ach3sum against cumulative thresholds from 1 up to 50 to unlock the "texts" achievements, then submits ach4sum cast to long as the score. The comments already explain what each total means, but the identifiers don't. They look like they refer to achievement slot numbers, which is unclear and means a reader has to dig through the loop to understand the values.

I'll rename ach3sum to passedTexts, because it counts topics that pass the rating-of-4 bar and it feeds the achievements whose string names end in "texts". I'll rename ach4sum to score, because its only use is achievements.submitScore. I'm keeping the types as they are: int for the count and double for the score. Changing the double to a long would be a separate decision about the truncation the existing comment describes, and it doesn't belong in a rename. I'm also keeping the overall structure the same, including the long chain of if statements in unlockAchievements. Turning those thresholds into a table would be a behavioural refactor with its own risk.

The renamed parameters of unlockAchievements need to match at the call site in the loading block, and I rename them together. The method is protected, so a subclass or test might override it or call it by position. Parameter names don't affect overriding in Java, but I still need to check for subclasses so their naming stays consistent. The nearby test name and the TopicActivity local-variable cleanup are the same kind of tidying, and they don't affect this logic.

Any test of this code should check that behaviour is unchanged. A topic with easyRating 3 and hardRating 2 should add 70 to the score and should not count as passed. Crossing a threshold should unlock that achievement and every lower one. The value passed to submitScore should be the truncated long.